The wheel view's selection curtain keeps the shape it had on first draw. Changing the curtain corner size, the corner flags or the view size later has no visible effect. The curtain should follow these changes so that runtime styling and resizing look right.

In TPWheelView, curtainPath is a lazy property. Its rounded-rect path is built once, the first time it is read. At that moment it captures clipLeft, selectedItemTopLimit, clipRight, the bottom limit and the four corner flags. After that, setting curtainCornerSize, toggling a corner flag or laying the view out at a new size leaves the same stale Path in use. The doc comment even describes this freeze.

I could keep a cached path and invalidate it in every setter and in onSizeChanged. That spreads state across many places, and it is easy to miss an input that changes from the parent WheelView. It is simpler to turn curtainPath into a computed getter that calls buildRoundedRect on every read, and to update the comment to match. The cost is one Path allocation per draw, which I accept for correctness here. I should check that the property is read only during drawing, so allocations stay bounded. A test should change curtainCornerSize, a corner flag and the view size after the first draw, then check that the next path reflects the new values.